Bindings start screens through several different navigator types: a ScreenManager in one package, a ScreenManager in another, an ActivityNavigator, a launcher, and so on. Each has its own method names for the same job. The beneficiary-selection click in the transfer confirmation binding should use the single shared navigator that the rest of the app is moving to, so that navigation behaves the same way everywhere.

The click listener reads the presenter's arguments. It takes navigation.ScreenManager from model.navigator.screenManager and builds an Intent for BeneficiariesListActivity from screenManager.context, with the own-account flag, the TRANSFER_TO_BENEFICIARY type name and the beneficiary bundle. It then calls launchActivity(intent, true). The shared navigator, navigation2.FragmentNavigator, is already used in other bindings. It exposes activity instead of context and startActivityWithFlags(intent, flag) for launches. So I switch the import and the local type, take the context from screenManager.activity, and call startActivityWithFlags with the same true argument. The extras stay exactly as they are. I keep the local name screenManager because sibling bindings still use it.

This only compiles if the presenter's navigator field screenManager is typed as FragmentNavigator. That needs a look in the navigator class, and probably in its DI wiring too. A test should click the button and check the started intent's component, its three extras, and that the flag is true.